The new test suite for the service-order screen (OrdemServicoCadastro), with its image and document tabs, needs to download files from the image server and to drive the crop picker, as the upload tests already do. Today those helpers can only be used inside the upload tests, so the new suite would have to duplicate them.

In UploadsTest, baixar does a GET on the image server and returns null when the response is not 200. escolherImagem takes the crop request that the screen started, checks that its request code is 203, runs CropImageActivity, and returns the Uri handed back to the screen. Both are private static, so only that class can call them. The new OrdemServicoCadastroTest lives in the same package and also extends TesteBase. It will probably want the same steps for the screen's images. Copying them would let the two versions drift apart.

Making both package-private is the smallest change that lets the new suite call them as UploadsTest.baixar and UploadsTest.escolherImagem. I'm not moving them into TesteBase. They are tied to the upload flow and this class's server setup, and a move would touch more code. Their behaviour does not change, so the existing upload tests should pass as they are. The new suite can then rely on the null result for a missing file and on the 203 check.